The edit-contract screen for a tenant still drives its view model through Java-style getters and setters. It calls methods such as setFineAmount, setBillingDate, isLoading() and getDetailContracts(), and it walks the contract model with getContractProfile().getContractId(). The view model and the models it exposes are moving to plain Kotlin properties, so these calls no longer match them. The screen needs to use the property form throughout. Behaviour must stay exactly the same: fine amount parsing, the billing-date switch and spinner, extend-duration selection, and returning RESULT_OK after a successful edit.

Today this activity talks to its view model and the contract model only through accessor methods. The fine-amount watcher calls setFineAmount with 0 or the parsed integer. The billing-date spinner calls setBillingDate(dates[position]). The duration spinner calls setExtendDurations with null for the placeholder and durations[position] otherwise. The observers subscribe to isLoading(), getDetailContracts(), getStatusDetailRoomResponse(), getRoomModel(), getUpdateContractPaymentResponse() and isEditSuccess(). The detail observer also reads getContractProfile().getContractId(), getBillingDate(), getContractTypeValue() and getBillingRule()?.getFineAmount().

The need comes from the view model and models becoming Kotlin properties. The neighbouring screens are moving the same way. DetailTenantActivity now reads viewModel.isLoading and writes viewModel.nearestCheckoutDateMultiple = ..., and AcceptBookingViewModel uses isLoading.value and tenantFormModel.ownerAccept = true. Once those classes expose properties, the old method calls here stop resolving, so this file has to follow. I am converting mechanically: each setter becomes an assignment, each getter becomes a property read, and isX() becomes isX.

I am keeping the conversion literal and not reshaping any logic. The empty-string branch for the fine amount stays separate from the toIntOrNull() ?: 0 branch. The two could be folded together, but that is a behaviour question outside this task. The billing date still defaults to 0 when the contract has none. The switch is still checked only for values above 0, and the spinner selection is still billingDate - 1, matching the 1..28-at-0..27 layout. Position 0 of the duration spinner still maps to null.

The three methods that are not plain accessors stay as calls: handleDetailRoomResponse, handleResponseUpdateContractPayment and getOriginalPriceBasedOnRentType. The last takes no arguments here but computes a value, so it probably remains a function. I need to check that it was not turned into a property.

Nullability matters in a few places. billingDate must be a non-null Int property for the > 0 comparison and the subtraction. billingRule and fineAmount must keep their nullable types so the safe-call chain into toInt() compiles as before. contractProfile must stay non-null, because I access contractId without a safe call.

For LiveData, isEditSuccess is observed with if (it), which assumes a non-null Boolean, the same as before. Other screens must change at the same time, since any remaining caller of the old setters would break the build. The others listed in the brief show mixed directions: ListPropertyActivity goes back to getRoomListApiResponse(), and ProrataDataSource has renamed parameters. So I will review every call site of the touched classes rather than assume a single direction.

Tests should cover the behaviour around these properties. Typing an empty fine leaves fineAmount at 0, and typing a non-numeric one also yields 0. A contract with billingDate 5 checks the switch and selects position 4. A null billing date leaves the switch off. Choosing the placeholder duration yields null. A true isEditSuccess sets RESULT_OK and finishes the activity.